When sign-up reaches the background invitation-code redeem step, the activity starts the redeem chain and throws away its subscription. If the activity is destroyed while the chain is still running, the chain keeps going. It then tries to run follow-up work, show an error dialog and complete the step against an activity that no longer exists. That can leak the activity and cause crashes or odd state. The in-flight redeem should stop when the activity is destroyed.

In handleStep, the BACKGROUND_INVITATION_CODE_REDEEM branch builds a Completable chain. It calls viewModel.redeemInvitationCode with DYNAMIC_LINK, logs errors, then moves to afterInvitationRedeemed. It switches to the main thread and ends with completeStep, which it subscribes with ErrorLogger::onError. The Disposable from subscribe is dropped. The chain captures the activity, and per the comment it shows a prompt_error dialog, so it can outlive the activity and touch it after onDestroy.

The activity already has a `disposables` CompositeDisposable for the onCreate subscriptions, including observeStep. I could add the redeem subscription there. How `disposables` is cleared is not visible here and still needs a look, though. It may be tied to a different lifecycle point than destruction, and mixing a transient per-step job into that set makes its lifetime harder to reason about. I'd rather create a separate redeemDisposables and clear it in a new onDestroy override, before super.onDestroy(). Then the redeem work is cut off exactly when the activity goes away. Wrapping the whole expression in redeemDisposables.add(...) keeps the branch a single expression. Its Boolean result is probably harmless in the when, but that should be checked.

For edge cases, the step may be handled again after recreation. Since clear() leaves the composite reusable, a new redeem would still be tracked. A disposed chain does not subscribe to the Completable from completeStep, so the step stays pending, and the view model probably re-emits it later. That is worth checking. A test should destroy the activity while the redeem is pending. It should then verify that the Completables returned by completeStep and afterInvitationRedeemed are never subscribed and no dialog is shown.